In the cart screen, the fields used when moving an invalid product to favourites have misleading names: one called a "count" actually holds the product's item id. The listener name is similarly vague. They should be renamed for clarity, without changing behaviour.

When the user adds an invalid cart product to favourites, the click listener stores the product's mIId in the fragment's pendingCount and the product itself in selectedProduct. It then sends an AddMBCollectionRequest whose reply goes to collectListener. The reply callback reads pendingCount back as the iid to save through CollectionPrefs. If hasCollected is 1, it shows the remove dialog for selectedProduct; otherwise it deletes that product. A comment even has to explain that pendingCount is an id, not a count. I am renaming these fields on the fragment to collectPosition and collectProduct, and the listener to addCollectionListener, so the names point to the collect flow.

This is purely a rename, so both the writer and the reader of each field must be updated together. The old comment above the iid assignment still mentions pendingCount and needs a look. The adapter's delete listeners also move to calling deleteProduct through adapter.cartFragment, and other files probably change with this. A test should confirm that a collect request carries the product's mIId. On success, the same iid should be saved, and the same product should be removed or offered in the dialog.